Form plug-ins keep repeating the same boilerplate around this form-opening helper class. It can open a record in a new tab by primary key and open a modal form with a close callback. Plug-ins still hand-roll several other jobs: opening a hyperlink-clicked list row in a tab instead of the list's default, viewing a record in a dialog, starting a new record with custom parameters, finding which record an operation just ran on, and reporting a caught exception with its stack trace. I want these gathered here so every plug-in behaves the same and the copies go away.

The class today has a `showTabView` that takes a primary key and opens the bill in VIEW status as a `MainNewTabPage`. It also has a `showModalForm` that opens a modal form and registers a close callback under an action id. Everything else a plug-in needs, it does itself. The missing helpers are small, but each plug-in writes them slightly differently. That is the real cost.

For a hyperlink click on a list, the plug-in has to cancel the default handling with `args.setCancel(true)`. It then reads the `BillList` from the click event's source, takes the current selected row's primary key, and opens it. I'll add an overload of `showTabView` that takes the `HyperLinkClickArgs` and reuses the existing pk-based method, so the tab settings stay in one place. For viewing in a dialog and for adding a new record I'll build `BillShowParameter`s the same way as the existing method. Only the status changes (VIEW or ADDNEW), along with the show type (Modal or MainNewTabPage) and, for add-new, a `putAll` of the caller's params into the custom params. I'll also add a `showForm` that forwards straight to `showModalForm`. That gives callers the name they expect without a second copy of the modal logic. Its comment should say no callback is wanted when the action id is empty, and I still need to check that `showModalForm` really skips the callback in that case.

Finding the record an operation ran on after `AfterDoOperationEventArgs` has two cases. On a list view I look for the `billlistap` control and use its focused row, returning null if nothing is selected. On a bill form I use the data entity's pk. An unsaved entity typically carries 0 as a Long, so I treat both null and `Long.valueOf(0)` as "no record" and return null. The event argument isn't used yet. I keep it in the signature so callers don't need to change if I later read the operation's own result.

For errors, I want the message from `StringUtil.getMessage` as the title and the full stack trace as the detail, shown with `MessageTypes.Default`. I'll add a small `ShowStackTraceUtil` that prints the throwable into a `StringWriter`, and overload `showErrorMessage` so a caller can also pass its own title and detail. The needed imports come along: `IFormView`, `MessageTypes`, the event args types, `BillList` and `StringUtil`.

Tests should pin down a few things. The hyperlink overload must cancel the event and open the selected row's pk. `getSelectedId` must return null for a list with no selection and for a new bill whose pk is 0. The add-new params must land in the custom params. The error detail must contain the stack trace text. The plug-ins that now repeat this code probably want switching over afterwards.